Using ArrayListUtil just to filter a list forces me to name a second type I don't need. One instance can't map to different result types. Mapping a list of a subtype, like categories as their base chip type, is awkward. Mapping's output type should be chosen per call.

Right now ArrayListUtil carries two class-level type parameters, E and T, but T matters only to mapList. filterList ignores it. So every caller that only filters still has to pick a placeholder T when creating the util. A util made for one output type can't be reused to map to another. mapList also takes an invariant ArrayList<E>, so a list whose elements are a subtype of E is rejected. I'll drop T from the class and make it a type parameter of mapList itself. I'll also take the list as ArrayList<out E>. That only ever reads elements and hands them to transform, which accepts E, so variance is sound. filterList stays as it is.

Every place that builds ArrayListUtil with two type arguments, from Kotlin or Java, has to be updated to one. I still need to look for those callers. A test should pin down that mapList returns exactly one output per input, in the same order. It should also show that a list of a subtype can be mapped.